Comparing leave items can crash with a NullPointerException when the other item has no encrypted leave ID or no workflow node GUID. This happens, for example, when looking items up in a collection. Equality checks should simply give a true/false answer, and never throw, when either side is missing these identifiers.

Today `LeaveItemBase.equals` checks whether `this.encLeaveId` is non-null and, if so, calls `equals` on the other object's `encLeaveId`. That field may be null even when ours is not, so the call throws. The fallback branch has the same flaw. It dereferences the other object's `workflowNodeGuid`, so it throws whenever that is null. Neither branch ever checks the other object's fields before using them.

In the first branch I can swap the receiver, because `this.encLeaveId` is already known to be non-null. The other side can then be null safely, and the result is false. In the second branch neither GUID is guaranteed. I'll use `java.util.Objects.equals`, which returns true when both are null and false when only one is. The `hashCode` override should still be checked to make sure it handles null fields the same way.

Tests should check three things. Comparing an item with an ID against one without an ID returns false. Comparing items with a null GUID on either side does not throw. Two items that both have null IDs and null GUIDs compare equal.